Loading or saving the database leaves file handles under data/ open after each call, because the readers and writers are never closed. Over repeated loads and saves this leaks descriptors and can leave writes unflushed or files locked. Every data file should be closed once it has been read or written, including when an error occurs partway.

Right now readFile gets a BufferedReader from getBufferedFileReader, reads every line, keeps the lines that don't start with "//" split on tabs, and then just drops the reader without closing it. writeFile is the same: it writes each element through a BufferedWriter and calls flush, but never close. So every load and save holds its descriptor until garbage collection gets to it. If readLine or write throws, the stream also stays open. Putting each stream in try-with-resources closes it on every path, exceptions included. That is simpler than a finally block that would need a null check. Building the String[][] after the loop can stay outside the try. The flush becomes redundant since close flushes, but keeping it does no harm.

A test should load the data and then check that this process holds no open files under data/. On Linux it can read the /proc/self/fd links, and an entry that disappears between listing and reading should be ignored. The other methods that open files probably need the same look.